The generic field view types such as ValueState, and the picker delegate interface, still live in app-specific packages. They need to move to shared locations so other modules can reuse them without depending on app internals. Every caller should keep compiling against the new locations.

This file sits in ng.jiji.app.fields. It imports IFormFieldPickerDelegate from the delegates subpackage and ValueState from ng.jiji.app.views.fields. ValueState is a plain view-state type with no app logic. It belongs with the other reusable view pieces under ng.jiji.views.fields, alongside things like SimpleInputView and OnValueChangedListener, while MaterialEditText and FormLayout move the same way into ng.jiji.views.edittext and ng.jiji.views.layouts. IFormFieldPickerDelegate moves up into ng.jiji.app.fields itself. I'm doing a straight relocation and not keeping typealiases or forwarding shims in the old packages, so there is no half-migrated state.

In this file only the import paths change. OnItemSelectedListener, IPopupSelectView and the other app.views.fields.select imports stay where they are. The same import fixes are needed in every other file that uses the moved types. A search for the old fully qualified names of the moved types should come back empty. The real check is that the project compiles, because any import left behind fails to build.